The main screen has only the "me" tab. It needs a news/alarms tab and a contacts tab. The contacts tab has to hear about received gifts. After a logout, a different wallet must be able to log in without the old IM session state getting in the way.

Right now ImSessionManager has accessors such as getCurrentChattingGid and the group cache providers. It gives callers no way to register for the gift-received events that sdkHandler dispatches. It also has no public way to reset the session between wallets. The new contacts tab in MainActivity builds a FriendListFragment and a FriendListPresenter, and the presenter probably needs to set and clear a gift observer. The wallet switcher needs to rebuild the session after logout. I don't want sdkHandler exposed to callers, so I'm adding a small ObserverSlot interface. getMessageObservable returns a lambda that forwards to sdkHandler.setGiftReceivedObserver. Clearing the observer means passing null, which relies on the handler accepting null. That still needs checking. prepareWalletSession just calls initialize(). I also need to check that initialize can run more than once without leaking observers or connections.

The presenter and the wallet switcher have to call these new methods. A test should reach the main screen after login and confirm the contacts tab fills in. A separate test should log out, then log in with a second wallet, and confirm the session works again.